The social SDK bridge class is hard to read and maintain. Callback parameters carry meaningless names like o, i, l and b. Two volume fields sit side by side with no hint of which one tracks local audio and which tracks remote speakers. The storage permission check compares against the bare numbers 0 and 302. The location helpers it calls are told apart only by a numeric suffix. I want names that say what each value and method means, with behaviour exactly unchanged, so the next person can follow the permission, chat and voice flows without guessing.

Today this class works, but much of it can only be read by tracing values around. The init success callback takes a User called o, the message observer takes a List called o, and the audio listener is full of i, l, i1 and b. Two fields, volume and volume2, hold the last reported local level and the last reported total remote level. Both feed the same skip rule: a sample is dropped when the stored value plus the new one is zero. The storage check in initReceiveMessageListener compares the permission result against 0 and requests with the literal 302. The comment above it has to explain that 0 means PERMISSION_GRANTED and 302 equals REQUEST_EXTERNAL_STORAGE.

The fix is renaming and small tidying, with no logic change. The volume fields become lastLocalVolume and lastRemoteVolume, and the comment on the local indication is updated to match. The literals become PackageManager.PERMISSION_GRANTED and REQUEST_EXTERNAL_STORAGE, so the comment can drop its translation of the numbers. It still keeps the explanation of the round trip through onRequestPermissionsResult and of permissStorage. I should confirm that PackageManager is imported here. Callback parameters get names that match their role: user, messages, message, uid, muted, device, state, reason, timestamp, effectId. In getHistoryChatMessage, time1 becomes anchorTime, because it is the timestamp that QUERY_OLD counts back from. The parameter of replaceBlank becomes text.

I could have left the names alone and piled on more comments. The code itself shows why that is the worse choice: the existing comments already exist mainly to decode the numbers and short names, and they drift when the code moves. Another option is to introduce a local constant for 302. But REQUEST_EXTERNAL_STORAGE already carries that meaning, and the permission result is routed by that code, so using the existing constant keeps the two sides tied together.

A few cleanups fit here too. sendChatMessage copies openid into account and builds a local type only to pass them straight on, so I inline both. Two places declare a JSONObject as null and then assign it on the next line, so I merge those. The (String) cast on getString is redundant, so it goes. The cast on chat.get in appendJson stays, because get returns Object. In onJoinChannel, the second argument is logged and forwarded to initAudioCallback. I give it a name closer to what that forwarding seems to carry, but the value passed through stays exactly as it is.

The companion class GetLocal renames getLocation1 and getLocation2 to requestLocation and reportLocation. This class calls the first one in two places: after storage is granted in initReceiveMessageListener, and in the location branch of the permission result handling. Both calls must switch to requestLocation, or the build breaks. The old names are public, so I need to search the whole project for other callers. That includes anything that might reach them by string name from the JS side, because such a caller would not fail at compile time. The public static methods of this class keep their names, so calls into it from JS are unaffected.

Since the intent is that nothing changes, tests should pin down the existing behaviour rather than anything new. The volume skip rule should still report 30, then the first 0, and drop the second 0, for both local and remote indications. replaceBlank should still turn "a\nb" into "a b" and null into "". A missing storage permission should still send the request with REQUEST_EXTERNAL_STORAGE and return before permissStorage is set. Once the permission is granted, the location request should still fire before the message observer is registered.